The static placement helpers on LayoutModifierNode (drawAtOffset, drawAtOffsetLong, drawAtOffsetWithBlock, drawAtOffsetWithPlacer, drawAtAlignedOffset) take parameters named i, i2, i3 and j. Nothing in the signatures says which int is the horizontal coordinate, which is the vertical one, that the long is a packed position, or that the trailing int is a flags value. This makes the right-to-left mirroring and the default-placer logic hard to review and easy to misuse. The parameters and locals should have meaningful names, and placement behaviour must stay exactly the same.

Right now every helper in this group except drawAtOffsetLong, which takes the long already packed, packs two ints into a long position and hands it to placementScope.placeAt through OffsetUtils.offsetFor, using placementScope.layoutScale. The first int is shifted left by 32 and the second is masked with 4294967295L, so the first is x and the second is y. The instance method drawWithAlpha above them already uses x, y and alpha. The static wrappers call the same values i and i2, and the packed long is j, so anyone reading the mirroring formula has to rebuild the bit layout before it means anything. The sixth parameter of drawAtOffsetWithPlacer, i3, is only tested with & 8 to decide whether to fall back to PlacementDefaults.DEFAULT, which makes it a flags mask and not a number.

So the need is readability. I'll rename i and i2 to x and y everywhere, rename j to position in both the parameter of drawAtOffsetLong and the locals of drawAtOffsetWithPlacer and drawAtAlignedOffset, and rename i3 to mask. The existing comment about the default placer mentions i3 by name, so it has to say mask now. Otherwise it points at a name that no longer exists. The mirroring comments describe size - width - x with a worked example (size 100, width 20, x 10 giving 70). They already talk in terms of x, so the new names match them.

I thought about going further: pulling the repeated shift-and-mask into a shared packing helper, or giving the packed long its own value type. The code invites that, since the same expression appears in drawWithAlpha, drawAtOffsetWithBlock and both mirroring paths. But that changes structure and call shapes, and it deserves its own review. Keeping this to names means every expression stays textually identical apart from identifiers, which is easy to verify by eye. I'm also leaving the & 8 check and the comment's wording about which bit it is. Only the variable name in that comment changes.

The edge cases are all in the arithmetic that I'm not touching. The mask on y stops a negative y from sign-extending into the x half. The mirrored value recomputes x as getSize() - placementScope.width - (int) (position >> 32) and keeps the low 32 bits for y. Mirroring only happens when getLayoutDirection() is not LayoutDirection.Ltr and getSize() is not zero, so a zero size still places at the unmirrored position. Since only names change, none of these conditions or bounds move. I just need to make sure that in the mirrored expressions every j becomes position and nothing else is changed.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes. Code that reads parameter names by reflection would be the exception, and that probably doesn't exist here, but it's worth a quick search. The same cleanup is going on elsewhere: InvalidSessionStateException's message argument, InsetsAnimationHelper's typeMask and durationMillis, and IntrinsicMeasurePolicy's width and height arguments. So this fits a broader naming pass and doesn't need anything else.

Tests should pin down behaviour that must survive the rename. drawAtOffset and drawAtOffsetWithBlock should produce the same packed position for positive and negative y. drawAtOffsetWithPlacer with the value-8 flag set should use PlacementDefaults.DEFAULT in place of the passed block. In a non-Ltr direction with size 100, width 20 and x 10, the x passed to placeAt should be 70 with y unchanged, and with size 0 there should be no mirroring. drawAtAlignedOffset should mirror the same way and pass a null block.